While using the big fireball wand, the floating flame particles near the caster always spawn on whole-block offsets instead of scattering smoothly around them. The jitter should be a fractional spread within about one block, so the effect looks natural rather than grid-aligned.

In the branch where the entity's use-item ticks (m_21252_) are greater than 1, the procedure spawns FLOATING_FLAME_PARTICLE at x and z plus a random offset. That offset is Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10. The random call probably returns an int, so dividing by the int literal 10 truncates toward zero. The offset can then only be -1, 0 or 1, and most draws land on 0. That explains the clumped, blocky look. The intended spread is steps of 0.1 between -1.0 and 1.0.

The smallest fix is to divide by 10.0 so the division happens in floating point. That keeps the same range and random source, and it avoids restructuring the call into a nextDouble-style expression. I apply it to both the x and z offsets. The y + 1.5 height and the look-vector velocity scaled by 10 stay as they are. It is worth checking whether other procedures use the same integer division pattern. A test should confirm that spawn offsets take non-integer values within [-1.0, 1.0].